The society API interface still returns call objects from the old common HTTP library, even though its request annotations already come from the new HTTP client. The module therefore cannot leave the old library behind, and society requests go through a different call type than the rest of the migrated code. Every society endpoint should hand back the new client's call type. The endpoints' paths, parameters and response models must not change. This finishes moving the society feature onto the new client, in step with the tracking and follow-service migration happening elsewhere.

Right now the interface imports `Call` from `lib.common.base.http`. Its annotations, `Action`, `ApiRequest`, `Endpoint` and the parameter annotations, come from `app.http.annotation`. Every method returns a `Call<T>`. Some return a bare `String`, as with the follow, leave, join, delete, accept/reject and reminder calls. Some return a single model such as `SocietyDetail`, `SocietyTopic`, `ShareUrl` or `UserProfile`. The rest return a `ListDataResp<...>` page. So the interface is half migrated: it describes requests in the new client's terms but types its results with the old library. That one import probably keeps this module tied to the old common package.

The fix is to import `Call2` from `app.http.client` and use it as the return type of every method, keeping each type argument exactly as it is. Nothing else in the declarations should move. Every path template, query and path parameter name, and default value stays put. That includes the nullable `message` and `code` defaults on the join call, the argument-less `getTopicFeed`, and the `/v1{path}` templates whose comment requires `path` to begin with a slash.

I considered a typealias that points the old name at the new type, or an adapter that wraps `Call2` in the old `Call`. Either would keep callers compiling untouched. Both would also hide which code is really on the new client, and the adapter would leave the old library on the classpath, which is the thing I want gone. The other migrated code takes the direct route: `TrackerProvider.getTracker()`, `FollowServiceProvider.getFollowService()` and the camel-case `TrackData` fields replace the old forms outright. So I change the return types in place.

The risk sits with the callers. Anything that enqueues, executes or cancels these calls was written against the old `Call` API. Where `Call2` names or shapes those operations differently, each call site in the society screens and view models has to follow. I still need to check how `Call2` delivers errors and how it treats a `String` body for the endpoints that return no real model. The old and new types may not agree on that. Whatever builds implementations of this interface from the annotations also has to accept `Call2` as a return type. It probably does, since other migrated APIs rely on it, but I should confirm that for the generic `ListDataResp` cases.

Edge cases worth keeping in mind are the `{query}` methods. `searchSocieties`, `searchSocietyList`, `searchTopics`, `searchWorkFeed`, `searchMembers` and `getTopicWorks` take a whole relative path, query string included, as their only argument. Their behaviour depends on the path substitution, not on the call type, so it should not change. Still, they are the easiest to break if the new client encodes the substituted value differently from the old one. `getTopMembers` also carries a literal query string with a doubled `&&` in its template. That is existing behaviour, and this type change leaves it alone.

A test should pin down that each interface method now yields a `Call2` carrying the same type argument as before. It should also check that the URLs produced for a few representative methods are unchanged. Those are a `{query}` method, a `/v1{path}/accept` method, and `getSocietyDetail` with its `society_id` substitution. One more case should cover a `String`-returning form request such as `leaveSociety`, so that the empty or plain-text body still reaches callers the way they expect.